On the feedback summary screen, the LiveData observers for connectivity and the selected summary are tied to the fragment's own lifecycle rather than its view lifecycle. When the view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can fire more than once or reach a torn-down view. Each event should be handled exactly once per visible view.

Today `monitorConnectivity` and the setup code that follows `setSummaryId` both call `observe(this, ...)` on `feedbackSummeryViewModel.connectivity` and `selectedSummary`. The fragment instance outlives its view. When this setup runs again after the view is recreated, a new observer is added for each call, and none of the old ones are removed. So `openSummaryDetails` could open details twice, and `onConnectivityChanged` could touch binding views that belong to a destroyed view. The fix is to pass `getViewLifecycleOwner()` instead of `this`. That ties each observer to the current view's lifetime, so it is removed automatically when the view goes away.

This is only valid if both calls run after the view exists, meaning in or after `onCreateView`/`onViewCreated`. The second call already runs next to binding code, which points to that. I still need to check where `monitorConnectivity` is called from in `DBBaseFragment`, because `getViewLifecycleOwner()` throws if it is called before a view exists. A test should recreate the view and confirm that setting `selectedSummary` opens the details only once.